In the function in ObjectToOrFromFileUtil that reads a cached HouseVerifyData back from a file, the stream variables are called objOut and out even though they are input streams. The names mislead anyone reading or maintaining the code. They should say what the streams are, with no change in behavior.

The read path opens a FileInputStream on the file, wraps it in an ObjectInputStream, and casts the result of readObject to HouseVerifyData. On any exception it logs through XLogUtils.e and returns null. The finally block closes the object stream and then the file stream, each with a null-safe call. The variables are objOut and out, names that probably come from copying the write side, so the read code looks like it writes. I'll rename them to objIn and fileIn. That marks the direction and makes plain which one is the raw file stream and which is the wrapper.

This is only a rename. The open order, the cast, the catch-and-return-null path and the close order in finally all stay as they are. The names are locals, so no callers change. I'm not restructuring into Kotlin's use blocks here, because that would change how close errors surface, and that belongs in a separate change. Existing behavior is the thing to pin down. A test should check that a written object round-trips, and that a corrupt file returns null.